The expired-coupon reminder in ClaimCouponAction reads coupon fields whose names no longer match the coupon data as it arrives from the server, so the reminder cannot reliably show the right amount and end time. It should read the coupon data under its real names, with the same behaviour.

Today the action checks coupon.showing and coupon.pending. It computes the seconds left from coupon.expireTime, clamped at zero. It then saves couponEndShowed in perfect_match_prefs and posts an ExpiredCouponUi built from coupon.amount and coupon.expireTime. The coupon model is probably being renamed alongside this so its fields follow the payload keys: showDialog, needShowOnBack, endUnixSec and money. I will point every read here at those names. I could add aliases on the model to keep the old names, but that keeps two vocabularies for one object, so I will rename the reads directly.

The logic stays the same. A null coupon returns false. One already showing returns true with no change. A pending one saves the flag before updating the state, and the remaining time is still clamped. Anything else that reads these coupon fields probably needs the same rename, which I still need to check. A test should pin down remaining time: with endUnixSec 1000, now 1200 gives 0 and now 900 gives 100. It should also check that money and endUnixSec reach ExpiredCouponUi, and that the preference is written.